Whitespace trimming goes through a project-local helper, `text.search.StringUtils`, in many places: the voice-search handler and the analytics event logging. We want these call sites to rely on the standard library's trimming instead. Search queries and event names should stay exactly as they are now, and the codebase should lose its dependency on the custom utility.

In `ScreenActionHandler`, the spoken text is stored raw in a `ThemeColors` state value. A trimmed copy is then passed to the `LanguageViewModel` as a `SearchLanguageAction`. That trimmed copy comes from `StringUtils.trim(spokenText).toString()`. The same helper trims analytics event names across the scan, duplicate, language and onboarding code. The splash screen uses `StringUtils.normalize` instead, and it is probably meant to do the same trimming. Kotlin's `StringsKt.trim(CharSequence)` already does this job. Keeping our own copy only adds a dependency that may drift in behaviour.

I'll cast `spokenText` to `CharSequence` so the call resolves to the CharSequence overload. The `.toString()` stays, and the raw value kept in the field stays untouched. Every file that imports `StringUtils` needs the same edit, so other call sites still need checking before the helper can go away. One thing needs a look: whether the custom trim removed exactly the same characters as Kotlin's whitespace test. A test should check that input with leading and trailing spaces produces a `SearchLanguageAction` carrying the trimmed text. It should also check that the stored field keeps the original.